Several Robolectric test classes in the shop test suite each carry their own copies of the same small helpers: opening a main-menu grid entry, reading a TextView's text, and tapping a row of the list pop-up. Move them into the shared base so every test uses one version.

Today ShopTestCase gives subclasses tapRow, follow, popup and similar helpers, but each test class repeats its own helpers. CashTest has a private open that clicks the GridView on MainActivity and then calls follow. InputTest, ShareTest and SettingsTest inline that same click-and-follow pair. The private text helper is duplicated across CashTest, InputTest, ListsTest and ShareTest. CashTest and InputTest each define pick over R.id.popwindow_list. The copies are identical, so they belong in the base class as protected static methods. That means importing GridView and TextView there.

I am naming the grid helper openEntry and having it take the MainActivity explicitly. A method called open would collide with ListsTest's private open(int, Class). That one logs in first, so I will keep it as a thin wrapper that passes loggedIn(). The other classes change their calls to use the shared helpers, and their now unused GridView and TextView imports go. SettingsTest's inline version-text assertion can also use text. The behaviour must stay the same, so the existing tests passing unchanged is the check.